The ticket status screen has two problems. Deleting one ticket also removes every other ticket in the list with the same phone number. And a server reply that comes back after the user has left the screen can still run and try to show toasts or update the UI with no activity, which can crash the app. Deleting should remove only the chosen ticket, and late replies should be ignored.

The delete reply handler loops over mTicketStateList and removes every entry whose phone_no equals that of mSearchList.get(selectPosition). Phone numbers are not unique per ticket; a customer can hold several, and some rows may have an empty number. So one delete can drop several rows. I'll match on the object itself, since mSearchList probably holds the same item references as mTicketStateList. I still need to confirm how the search fills it, because if it copies the items the identity check would never match. With identity there is at most one match, so the forward loop's skip-after-remove problem no longer matters.

mHandler runs on the main looper. Its cases call getActivity() for toasts and dialogs even after the fragment has been detached, where getActivity() returns null. A guard at the top of handleMessage that returns when !isAdded() drops those replies. That's cleaner than null-checking each call site. The onCreate comment about mContext then needs rewording. The other fragments' handlers get the same guard. Tests should check that deleting one of two tickets sharing a phone number leaves the other, and that a reply delivered after detach does nothing.